The real-name verification screen refers to its layout, view ids and colours in two different ways. Most lookups spell out the full app package before the resource class, while a few (such as the WeChat and Alipay icons) use the short form that is already in scope. The mix makes the file noisy, harder to scan, and ties it to one package name. All resource references in this activity should use the short form consistently, with no change to what the screen shows or how it behaves for WeChat or Alipay merchants.

Right now RealInfoActivity reaches its resources through two spellings. In onCreate, the layout activity_real_info and the status bar colour white go through the fully qualified com.galbevo.rtjb.R. So do every findCachedView lookup (imgReal, imgRealInfo, tvRealInfoContent, tvRealInfoMerchantNo, tvRealState, llPid, tvRealAuth and the rest) and the common_text colour. Yet the same method calls setImageResource(R.mipmap.icon_weixin_real) and R.mipmap.icon_zfb_real with a bare R. So a short R already resolves in this file, and the long form is redundant wherever it appears.

The need is consistency, not a behaviour fix. The long prefix repeats on nearly every line of initViews and the MerchantInfo observer, which hides the interesting part of each line: which view is fetched and what is done with it. It also hard-codes the application package into the source, so moving the class or changing the namespace would require editing dozens of call sites instead of one import.

I'll switch every qualified reference to the bare R, rather than going the other way and qualifying the two mipmap references. Qualifying them would make things consistent but keep the noise and the package coupling. I also won't introduce a local alias or a helper that wraps findCachedView. That would change the shape of the code beyond what is needed, and the existing call pattern is fine once the prefix is gone.

The one real risk is whether the R in scope is the same class as com.galbevo.rtjb.R. The mipmap references compile, so R exists, but it still needs a look at the imports and package declaration to confirm it is the app's R and not some library module's R. If it were a library R, the mipmaps might resolve while ids like imgReal, tvRealInfoSon or colour common_text do not, especially with non-transitive R classes. If that turns out to be the case, the right fix is to import the app's R rather than keep the qualifiers. Since the values are compile-time constants from the same generated class, swapping the spelling should produce identical ids, so view lookups, the llPid hiding, the red #FFFE3333 state colour and the long-press save of the imgReal drawable all behave as before.

Nothing else in the file needs to change. The WeChat/Alipay branching still follows isWeChat from the intent. The static-resource callback still loads the WeChat QR into imgReal. The text strings, span ranges (builder.length() - 8 to the end) and the ordering of setContentView before initViews stay as they are. I only touch the R references in initViews, including its anonymous observer classes and the long-click listener, the bitmap save routine and onCreate, and leave the surrounding logic untouched.

For verification, the main check is that the module compiles with no unresolved R symbols. Beyond that, a smoke test of the screen should confirm that both modes render: the WeChat title with icon_weixin_real and the Alipay one with icon_zfb_real. It should also confirm that the merchant number, name and sub-merchant lines fill in, that the verified state hides llPid and shows tvRealAuth, and that long-pressing the QR still saves a file. Any difference there would point to R resolving to the wrong class.